When the server rejects an avatar upload, the user gets no failure message. The rejection response apparently has no "bean" object. The failure callback should carry the server's message, so the user sees why the avatar change did not go through.

In UpdateHeadTask the response handler parses mResultStr and reads bean, then bean.result, then size298. Only after that does it read status and message. When the server reports a failure, the bean part is probably missing or lacks result. In that case getJSONObject throws before mStatus and mErrorMessage are set, so the `mStatus != 1` branch never runs and updateHeadFailure never gets the server's message. Where the exception goes after that still needs a look in the surrounding catch.

The smallest fix is to read status and message first, right after building the JSONObject. A bigger option is to switch to optJSONObject and null checks. I'm not doing that here, because reading the status early is enough for the message to be captured. A test should feed a failure response with status other than 1 and no bean, then check that the callback receives the server's message.